The helper that stores the "autoLogin" preference is named as if it saved an auth token, even though it writes the flag that loadAutoLoginPreference reads. Callers, including the account screen tests, should use a name that matches what the helper stores, so its purpose is obvious.

Right now saveAuthLoginTokenPreference takes a Boolean and puts it under the "autoLogin" key in the "base" shared preferences. Its own doc comment says it writes the flag that loadAutoLoginPreference reads. The name suggests a stored token, which is misleading. I'm renaming it to saveAutoLoginPreference so the save and load pair match. Its behaviour stays the same. The same cleanup also renames the unclear parameters of addFragment and startInternalActivity, and folds startInternalActivity2 into a startInternalActivity overload without a request code.

Since this is only a rename, every caller has to move to the new name. In AccountScreensTest, the phone-number test seeds the login preference, then turns auto-login on before tapping phone_text_view, and that call needs updating. I still need to check the rest of the project for callers of the old name and of startInternalActivity2. The existing test is enough to confirm nothing changed: the dialog should still appear with auto-login enabled.